The full-screen image viewer does not build, because it calls toolbar, action bar, dialog builder, ViewPager and file-move methods by short, unclear names that do not match the current AndroidX and Commons IO APIs. Two user-facing problems also need fixing. Deleting an image whose stored path ends in ".lock" can leave the real file on disk. After a delete or unhide, the remaining pages show a stale title and position. The viewer should build again, remove the actual file, keep rotation working through the image model, and refresh the current page state whenever an image is removed.

Most of this screen talks to libraries through names I can't read meaning into. In initViews these are `O(toolbar)` and `I().s(true)`/`I().r(true)`. In the dialog code they are `builder.f`, `i`, `g`, `l`, `m` and `a`. The pager uses `viewPager.b`, `K` and `N`, and the unhide move goes through `d.a.a.a.b_2.n`. Each call site makes clear what is meant: set the toolbar as the support action bar, enable home-as-up and show-home, set a message, positive and negative buttons, a view, then show or create. For the pager it's add a page-change listener, jump to an item without smooth scrolling, and set a page transformer. The move takes a source and a destination File. So I'll spell every one of these out with the real names: `setSupportActionBar`, `getSupportActionBar()`, the `AlertDialog.Builder` methods, `addOnPageChangeListener`, `setCurrentItem(currentIndex, false)`, `setPageTransformer`, and `org.apache.commons.io.FileUtils.moveFile`. The other hidden-media activities are being moved to the same readable calls, so this screen should match them.

The image model needs care. rotateCurrentImage reads and writes the rotation through `getRotation`/`setRotation`, and those don't resolve. As far as I can tell, the model exposes this integer as `getSelected`/`setSelected`. That accessor name should still get a look before I rely on it. The 0→90→180→270→0 cycle and the `notifyDataSetChanged` that follows stay the same. Only the accessor changes.

deleteCurrentImage has a real bug. It calls `fileToDelete.delete()` and ignores the result. Some stored paths probably carry a ".lock" suffix that the file on disk does not have, so the delete fails silently while the item still drops out of the list. I'll keep the first attempt. If it returns false, I'll try again on the same parent directory with a trailing ".lock" stripped, matched case-insensitively and only at the end of the name. Checking the suffix everywhere or renaming paths up front would touch the adapter and the other activities. A fallback only on failure keeps this local. One leftover worth noting: the media scan is still issued on the original absolute path, not the stripped one.

After a delete or a successful unhide, the code removes the entry from `pagerAdapter.images` and calls `notifyDataSetChanged`. It does not re-run whatever the page-change listener does on selection, so the title and counter can still describe the image that is gone. Calling `pageChangeListener.onPageSelected(viewPager.getCurrentItem())` right after the notify, in both the delete path and the unhide path, brings that state back in line with whatever page the pager now shows. I'm using the pager's current item rather than `currentIndex` because the pager is the authority once the data changes. The branch that leaves with `onBackPressed()` when nothing is left stays as it is, so the callback only runs when pages remain.

`FileUtils.moveFile` throws if the destination already exists or the move fails. The surrounding try/catch already handles exceptions, so an unhide onto an existing name still ends up in the existing catch block. The move isn't silently skipped.

For testing, I want a few things pinned down. A build should confirm every call resolves. Deleting an item whose path ends in ".lock" or ".LOCK" should remove the unsuffixed file on disk. After deleting or unhiding a middle image, the toolbar title should reflect the newly shown page. Rotation should cycle through the four values and wrap back to 0. Deleting the last image should still close the viewer.